The tinnitus-sound (Lorranor) listener no longer matches what the hearing-aid device classes report or call. Today it only speaks of "modulation" started, stopped, changed, and single or multiple "values", so there is no clear way to learn that the tinnitus volume, its allowed range or its mute state changed. The device now keeps those values. The listener should report tinnitus volume, volume range, mute, on/off state and per-band attenuation as separate, clearly named events. The names the device classes already call must keep working, so that listener implementers get one consistent set of callbacks to handle.

Right now ModulationListener has five abstract methods and no defaults. onModulationChanged carries a LorranorModulation. onValuesChanged and onValueChanged carry an int array or a single int. onModulationStarted and onModulationStopped carry only the device. Nothing here can tell a listener that the tinnitus volume range or mute state moved. HearingAid is gaining lorranorVolume, lorranorRange and lorranorMuted, so those events need somewhere to go. The generic "value" and "values" names also say nothing about what the numbers mean.

I will make the abstract surface describe the domain. onLorranorVolumeChanged carries the new volume. onLorranorVolumeRangeChanged and onLorranorMuteChanged carry only the HearingAidInfo, and the listener reads the current range or mute from the device. onLorranorStateChanged takes the LorranorModulation, which replaces separate start and stop calls with one state callback. onLorranorBandAttenuationChanged carries the per-band array. The device classes call setLorranorVolume, setLorranorMuteChanged, writeValues and onValuesChanged. I could rename every call site, but I will keep those names as default methods that only forward to the new callbacks. HearingAidStateListener is being reshaped the same way, so implementers only write the descriptive methods and the callers stay as they are. writeValues (band gains written by AudibleConfigWithWriter) and onValuesChanged both end in onLorranorBandAttenuationChanged. A listener then sees one event whether the bands were written locally or reported by the device.

The forwarders pass the int array through by reference, so listeners should probably treat it as read-only. The range and mute callbacks carry no value, so they only make sense once the device fields are set before the call. That ordering still needs a look in the device classes. I still need to check whether the old onValueChanged single int is really the tinnitus volume before I map any caller onto onLorranorVolumeChanged.

Every implementer of ModulationListener must drop its overrides of the four removed methods and implement the five new methods. CombinedHearingAidListener is probably one of them. Any caller of onModulationStarted, onModulationStopped, onModulationChanged or onValueChanged has to move to the new names. A test should check that each default forwards to the right abstract method with the same HearingAidInfo and the same value or array. It should also check that writeValues and onValuesChanged both reach onLorranorBandAttenuationChanged.